The special filter presenter no longer builds against the filter view contract. Nearly every call it makes to the view uses a method name the view interface and the generic filter fragment no longer declare, so the filter screen cannot be compiled or exercised. The subscription for the language, therapy style, faith and gender lists is also written against unclear single-letter types and methods instead of the RxJava API used elsewhere. The presenter should drive the current view methods, with unchanged behaviour, and filter results should still be delivered on the Android main thread.

Today the presenter talks to the view through names like setLanguageFilterEnabled, setTherapyStyleSummary, setBadgeVisible, showFilterHint, notifyReset, openRegionSearch and clearFilterList. The filter view contract now uses different names. The generic filter fragment implements showParent, showReset, showValue, showSummary, setExpanded, showDetails, setEnabledState, setEditable, setOptional, showClear, showEmpty and setLoading, so the old calls cannot resolve. The presenter's own logic is fine: the null-view guards, the per-type enable flags and the order of the load methods. Only the call sites need to follow the interface.

I intend to retarget each call to its counterpart and leave the surrounding control flow alone. Language enablement goes to setApplyEnabled, therapy style to setEnabledState, faith to setEditable and gender to setOptional. The summaries go to showTitle, showSummary, showInfo and showLabel. The filter hints all go to showParent, with the type string still passed. Reset goes to showReset, the search text setters to showSearch and showName, the badge to setVisible and setFocusable, and the online-only, show-price, allow-any and filters-enabled checks and updates to setLoading, setExpanded, setSelectAll, setMultiSelect, setChecked, setDirty, setActive and setHighlighted. Region search goes to showDetails, the filter screen to setRequired(true), the pending query to showValue, the refresh to showHeader, and the meta-data rows to setMetaDataFilterChecked. The four clears that run before the requests become showClear, showEmpty, showCount and clearSearch. I keep them in the same order so the screen is still emptied before the four requests start. Many of these names do not describe what the fragment does with them, for example showDetails toggles the insurance switch. Renaming the interface again would spread the change into every implementer, so I match the names as they stand.

The therapy style summary currently reads getSelectedTherapyStyles. The matching path now reads getDraftAttributes, both where a type is enabled and in the combined summary refresh. I need to check in the filter store that draft attributes hold the therapy style selection. If they do not, the therapy style summary text would quietly show the wrong list.

The subscription helper takes a parameter of an unclear type, f.a.q, and chains v(...) and C(...). What it does is observe on a scheduler and then subscribe with success and error callbacks. Writing it as Single with observeOn(AndroidSchedulers.mainThread()) and subscribe states that directly and needs imports for Single and AndroidSchedulers. The repository methods getLanguages, getTherapyStyles, getGenders and the faith call have to return Single of ArrayDocument for this to type-check, so I check their signatures. The disposable from subscribe still goes into disposables, so detaching clears the four requests as before.

Other implementers of the view interface have to follow the same names. The fragment already does. The root filter fragment calls into the generic panel through setFocusable, onPickAddress and showValue, so those panel methods must exist with those names. I will also check that nothing else in the project still calls the old names on FilterView.

For tests, I would pin down, per filter type, which view method receives the enabled flag and which receives the summary string. I would check that reset calls showSearch with an empty string before showReset, that region search calls showDetails and otherwise setRequired(true), and that loading calls the four clears before any result arrives. With a test scheduler in place of the main thread, onFilterLoaded should run for a successful single, and onFilterLoadError with the right type for a failing one.